The asset-breakage list adapter, like its sibling list adapters, extends and implements types with opaque short names that say nothing about what they are. This makes the code hard to read and maintain. Reference the adapter library's real base class and load-more interface by name, with list behaviour unchanged.

AssetsBreakageAdapter currently extends c_2 and implements d, imported from the f.d.a.c.a and f.d.a.c.a.l packages respectively. Its constructor passes a layout and data list to super, and the class imports BaseViewHolder from the chad adapter library. That suggests c_2 is probably that library's BaseQuickAdapter and d its LoadMoreModule marker, though the short names are unclear on their own. I'll point the imports and the class declaration at com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.module.LoadMoreModule. The generic parameters, constructor and Context field stay as they are.

I'm doing a straight import swap rather than adding a local alias or wrapper class. A wrapper would leave another layer to understand, and the sibling adapters (AssetsBindAdapter, AssetsAllotAdapter, the meeting-room and space ones) are moving to the same names anyway. I still need to check that the convert signature and any calls in the rest of the file resolve against BaseQuickAdapter, and that callers of the load-more module keep working. A test should show that the list renders its rows and that load-more still triggers when scrolling.